The GL draw helper that every effect processor calls twice per pass is a class named `a_2`, with methods `q` and `e`. Those names say nothing. A reader of BlendProcessor, FillProcessor, LutEffectProcessor and the others has to open the helper to learn that one call sets up the filter's program and the other binds the "position" attribute. The helper should carry names that say what each step does, so the draw sequence reads on its own. The rename must not change rendering behaviour, the step labels or the GL error checks.

Every filter pass in BlendProcessor follows the same pattern. It gets the GlFilter from its lazy holder and calls `a_2.q(filter, "1")`. It binds the input texture and calls `GlFilter.checkGlError("2")`. It then calls `a_2.e(program, "position", vertexBuffer, "3", filter)` and chains `.setAttribute("inputTextureCoordinate", textureBuffer)` on the result. After `checkGlError("4")` it draws four vertices as a triangle strip. BlendProcessor runs this pattern three times: the main blend pass, the rotated redraw of workTexture, and the crop pass. The same pattern appears in FillProcessor, CurveRenderer, SpecialEffectProcessor, LengthLimitProcessor, PlainFrameProcessor, GrainProcessor and LutEffectProcessor.

The trouble is legibility. Nothing in the name `q` or `e` says what the call does. Only the call sites show the roles. The first call comes before any binding and takes the filter plus step label "1", so it probably activates the filter's program. The second call takes the program, the attribute name "position", the vertex buffer and label "3", and it returns something that has `setAttribute`. So it is the attribute-binding step. I want to rename the class to GlDrawSteps, `q` to `useProgram` and `e` to `setAttribute`. These names describe what the code does, and the chained call then matches the method name that follows it.

I could instead fold the whole sequence into one helper, since CurveRenderer and LengthLimitProcessor already hand the draw off to FilterRenderHelper. But the sequence differs by call site. BlendProcessor binds a raw texture id on unit 0 by hand and sets the `inputImageTexture` uniform itself. SpecialEffectProcessor and PlainFrameProcessor clear the target first. GrainProcessor and LutEffectProcessor bind a second texture on unit 1 and set uniforms. Merging all of that would change control flow, while a rename cannot.

The package path `com.bytedance.sdk.openadsdk.core.widget.u` stays as it is. Moving the class would touch more imports and add risk for no gain here. BlendProcessor uses fully qualified names, so only the simple class and method names change in its calls. Some other files import the class, so their import lines have to be updated too. The argument order, the step labels "1" and "3", and the return type used for chaining all stay the same. The helper class itself must be renamed along with its two methods. I also need to search the whole project for any remaining `a_2.q` or `a_2.e` references, including files I have not opened yet. Reflection or a keep rule that refers to the old name still needs a look.

For testing, a compile of the project catches any missed call site. Behaviour should be pinned by rendering known input through BlendProcessor, including the rotated path and the crop path, and through at least one two-texture processor such as LutEffectProcessor. The output should match pixel for pixel with the results before the rename, and no GL error should be reported at labels "1" through "5".